The network-quality polling in the Ali RTC classroom fragment keeps rescheduling itself every 3 seconds even after the fragment is destroyed. It leaks the fragment and does work against a torn-down engine. The loop should stop when the fragment goes away, and the engine reference should not linger after the engine is destroyed.

The polling method posts a Runnable to netQuailtyhandler with postDelayed, and that Runnable reschedules itself every 3 s. Its own comment says the handler is never cleared, so the loop outlives onDestroy. The pending Runnable holds the fragment, and after onVideoQuit it keeps running against mEngine, which has already been stopped, left and destroyed. In onDestroy, right after stopNetworkSync, I'll call netQuailtyhandler.removeCallbacksAndMessages(null). That drops every pending message at once, so I don't need to keep a handle on the anonymous Runnable. A flag checked inside run() would be the other option, but it still leaves one message queued and holding the fragment. I'll also update the comment so it says the handler is cleared in onDestroy.

In onVideoQuit I'll set mEngine to null after destroy(), so nothing uses the dead instance. That only helps if every use of mEngine, including the polling Runnable and any RTC callbacks that can arrive late, checks for null. I still need to go through those call sites. A test should destroy the fragment and confirm that no further polling runs fire after that point, and that mEngine is null once onVideoQuit has run.